The binder callback that tells the map client an info window was closed is hard to work with. It sits in a package named only `a`, the interface is `x`, its method is `a`, its stub is `a` and its proxy is `a_2`. The descriptor request is matched against the bare number 1598968902. Code that registers or implements this listener can't be read or searched sensibly. I want it named after the descriptor string it already carries, with readable method, stub and proxy names, in the same package scheme as its sibling map listeners. Binder wire behaviour must not change.

Right now `x` declares one callback, `a(com.google.android.gms.maps.b.a.f marker)`. Its nested abstract `a` extends `Binder`, and the static `a(IBinder)` does three things: it returns null for a null binder, returns the local object when `queryLocalInterface` finds an `x`, and otherwise wraps the binder in the private `a_2` proxy. `onTransact` answers 1598968902 by writing the descriptor "com.google.android.gms.maps.internal.IOnInfoWindowCloseListener". For code 1 it checks that descriptor with `enforceInterface`, turns the strong binder into a marker through `f.a.a`, and dispatches. The only real problem is naming. The descriptor already says what this thing is, but nothing else in the Java does.

I'll move the file to `com.google.android.gms.maps.internal`, which matches the descriptor's package. The interface gets the descriptor's simple name, and the method becomes `onInfoWindowClose`. The stub and proxy take the conventional `Stub`, `asInterface` and `Proxy` names that AIDL-style code uses. The marker parameter becomes `com.google.android.gms.maps.model.internal.IMarkerDelegate`, read through its `Stub.asInterface`. The magic number becomes `INTERFACE_TRANSACTION`, which `Stub` inherits through `Binder` from `IBinder`, and it should be the same value. I'm keeping this a pure rename. The descriptor strings, transaction code 1, the parcel order and the null handling all stay as they are, so a peer built against the old names still talks to this one. I could redesign the class, but that would put wire compatibility at risk for no gain. The proxy's field can keep its short name `a`, since it's private.

This can't land on its own. Every caller that names `x`, calls `x.a.a(...)` or subclasses `x.a` has to follow, and that probably includes the map delegate registration code. The marker type has to be renamed in its own file at the same time. The sibling listeners get the same treatment: the marker-click, info-window-long-click and my-location-change interfaces. Otherwise references across the `maps.a` and `maps.internal` packages won't compile. I also need to check any reflection, keep rules or string references that mention the old package or class names.

A test should pin down behaviour rather than names. `asInterface(null)` returns null. A stub queried in the same process comes back as itself, not as a proxy, which needs a concrete stub that attaches itself. A foreign binder is wrapped in a proxy. An `INTERFACE_TRANSACTION` writes exactly the descriptor string. A code-1 transaction built by the proxy reaches `onInfoWindowClose` with the marker handle, or with null when the proxy sent a null binder.